In the resource upgrade check, the local names no longer match what they hold. `file1` says nothing about which file it is. `upgradeWebkit` suggests a WebKit upgrade, but it really means "reinstall the resources". Rename them so the check reads honestly, with behaviour unchanged.

The method ends by building a `File` for `Resources/dot.png` under `filesDirPath`. It ORs the `upgrade` flag with the file being missing, logs the result under the "BDBaseSQ" tag, and returns it. That logic is right. The trouble is only in the names: `file1` is generic, and `upgradeWebkit` describes something this code does not do. Anyone reading it would think WebKit is involved. The existing comment already says the intent: reinstall when resources are missing on disk. I'll call the two locals `dotFile` and `reinstall`.

I'm keeping the log text "- upgrade = " as it is, in case someone searches logs for it. The path, the condition and the return value also stay the same. Both names are local, so no callers need to change. This belongs with the other naming cleanups, such as `isAdAvailable2` and `paused2`. No new test is needed, and any test that checks reinstall when dot.png is absent should still pass.